Several kitchen test classes each carry their own copy of the code that sends a GET to the stub server and reads the body as a UTF-8 string. The copies drift apart in small ways and pull the same imports into every class. The tests should share one way to do this.

Today StartupTest, MakePizzaTest, MenuTest, MakingCompleteTest and ToppingTest each open a URL on the stub server and read the whole body as UTF-8 inside try-with-resources. ToppingTest casts to HttpURLConnection for no clear reason. MenuTest has its own get(url) and builds the address from its domain field, not from server.httpBase(). All of them subclass KitchenTestBase, which already holds the shared server and the polling wait helper. So the natural home is a protected static helper there that takes only the path and query and prefixes server.httpBase(). Taking a full URL instead would keep each caller assembling the base itself.

The one spot to check is MenuTest. I need to confirm that domain resolves to the same base as server.httpBase() before moving those calls to the shared helper, so the requests still hit the same server. Each caller keeps its own parsing and assertions, for example the resultCd check and the making_no regex, and the stale java.io, java.net and charset imports come out of the subclasses. No new test is needed because the existing tests exercise every call site.